The paging binding adapter and the triphome and clip code that use it import `CardPagingSource` from a local `paging` package. They should rely directly on the androidx Paging `PagingDataAdapter` instead. Null placeholder items also fall back to `R.layout.none`, and they should use the empty-item layout, `R.layout.item_empty`, so that placeholders inflate a proper empty view.

`PagingBindingAdapter` currently extends `CardPagingSource<T, BindingViewHolder>` imported from `paging`, passing the `DiffUtil.ItemCallback` to its constructor. In `getItemViewType(position)` it uses `getItemLayout` for a non-null item and falls back to `R.layout.none` when `getItem` returns null. I want the base class to be the real androidx `PagingDataAdapter`. The lightest change is an aliased import, `androidx.paging.PagingDataAdapter as CardPagingSource`. That leaves the class header and every `CardPagingSource` reference compiling unchanged. It avoids a rename across the triphome and clip files, which get the same import swap. The alias name is misleading, since it is an adapter and not a PagingSource, but a real rename can come later.

The null fallback changes to `R.layout.item_empty`, and both KDoc comments change with it. I still need to confirm that `item_empty` exists in the `resources` module. Subclasses such as `ExpenseItemAdapter` must override `getItemLayout`, not `getItemViewType(item)`. A test should check that a null placeholder position reports `R.layout.item_empty` and that non-null items report their `getItemLayout` value.